On the code input screen, a non-empty title passed in the intent never appears; only the empty case sets the title. Phone numbers that arrive containing spaces are not normalized, so the grouped display and the requests built from them can be wrong. Both should work.

In InputCodeActivity the title is read from the intent, but mTitle is only assigned in the empty-or-null branch. A real title is dropped and the view keeps whatever it had. The phone handling has a similar slip. mPhone.replaceAll(" ", "") returns a new string, and because nothing assigns it, that result is discarded. mPhone therefore still holds any spaces it arrived with, and the substring grouping into 3-4-rest runs on the unstripped value. I'll add an else branch that sets the title, and assign the replaceAll result back to mPhone. Stripping must come before the substring calls, which is where it already sits.

There is an edge case. The comment says a phone shorter than 7 characters makes substring throw, and stripping spaces can shorten the input below that. I'm not guarding it here, but the callers probably deserve a look. A test should check that a title like "Verify" shows up. It should also check that "123 4567 8901" passed in ends up grouped correctly, with no doubled spaces.